Several downloader and cache-service behaviours are wrong today. When the destination is a folder, the downloaded file is named from the folder path instead of the source URL. A download request with no extras at all should report an error, and a cancel should still work afterwards. A status change made while the cache is being saved is treated as saved, so an "only if changed" save skips it and the change can be lost. Asking for an item that is already cached still brings the service into the foreground with a notification. All four should behave correctly and be covered by tests.

In `FileDownloader`, when `toPath` is a directory, the filename comes from `URLUtil.guessFileName(toPath, …)`. That guesses from the destination folder, so a download of `/song.mp3` into the cache dir never lands at `song.mp3`. The source URI is what carries the name, so I pass `fromUri` instead. The error and cancel broadcasts copy extras with `putExtras(originalIntent.getExtras())`. For an intent built with no extras, `getExtras()` returns null, and handing a null bundle to `putExtras` probably throws. Then the error broadcast for a bare request never goes out. Calling `putExtras(originalIntent)` copies whatever the intent has and copes with none, so I use that rather than adding a null check around each call.

In `AudioCacheService`, the SAVED handler sets `lastSaveTime` to the current time when the save finishes. Any status change that happens between starting the saver and receiving SAVED then looks older than the save. `hasUnsavedChanges` reports false, and that change is never written. I record the time when the saver is started, in a new `savingStartTime`, and stamp `lastSaveTime` with it on SAVED. A change during the save then still counts as unsaved.

`startDownload` calls `startForegroundNotification` right after the pending check and before the remaining checks, including the early return for an already-cached item. The doc comment says each finished, cancelled or failed pending download lowers the foreground count, but an item that is only found in the cache is none of those. The count therefore probably never drops back for that call, and the notification lingers. I move the foreground call inside the online branch, right before the item is marked QUEUED, so only a download that actually starts enters the foreground. The offline path then also stays out of the foreground.

The tests should pin each case. Downloading to the cache dir should broadcast DOWNLOADED with `TO_PATH` equal to the file named after the source. A bare `new Intent()` should produce an ERROR broadcast, and a CANCEL action afterwards should still produce CANCELLED. The cached-item test should find no foreground notification. For saving, I call `startDownload` after a short sleep while the save is in flight, then request a save with `EXTRA_ONLY_IF_CHANGED`. SAVED must still be seen.